The action that fires when the prayer banner's vakit is tapped is named ShowIntroDialogAction, but it does not show a dialog. It switches to the calendar screen. The misleading name makes the tap handler and the screens map comment hard to follow, so it should be renamed to describe what it really does.

Today, IntroForm wires banner.setOnVakitTap to ShowIntroDialogAction.create(this). When that runnable runs, it looks up the key of calendarScreen in the screens map with CollectionUtils.keyOf and passes it to showScreen. Nothing about it is an intro dialog, so the name points readers the wrong way. I'll rename the class to ShowCalendarScreenAction, which matches its run body. I'm renaming rather than inlining a lambda because the class keeps the key lookup deferred until run time, after onMainBeforeShow has filled the map.

The class file moves with the rename. In IntroForm, both the banner wiring and the Javadoc on screens need updating, since that comment names the action as relying on key equals tab position. I'll also tidy the run comment about the key being 1 once the map is filled. Behaviour stays the same. A test should check that tapping the vakit still shows the calendar screen.